When the file chooser opens a directory it cannot read, the loading indicator keeps spinning and nothing tells the user what went wrong. The loader should stop and a short error message should appear, so the screen never looks stuck.

Right now the mapping function in FileChooseActivity calls listFiles() on the directory and loops over the result. For an unreadable directory listFiles() returns null, so the loop throws. The subscription's error Consumer receives that throwable but its body is empty. As a result refreshLayout is never told to stop loading, and the spinner stays up forever with no feedback.

I'll put the handling in that empty error consumer rather than null-checking inside apply. That way any failure in the chain, not just the null listing, gets the same treatment. The consumer will call refreshLayout.setLoading(false) and show a short Toast built from throwable.toString(), which needs the Toast import. The comment above the listFiles() call should then describe the new behaviour. A test should point the chooser at an unreadable directory and check two things: the loader is hidden, and a message is shown.